The test harness can launch the app, page through the first-run guide and read what is on screen. It cannot yet get a test onto the main screen with the guide already seen. It also cannot make the device look like it is on Wi-Fi, which the app needs before it plays online music by default. And it has no way to tap an on-screen item by its visible text, including rows in lists. That blocks end-to-end tests of the singer tab of the music library: categories, favourites, a singer's page, albums and songs. The harness should support writing those tests the way a user would use the app.

Today the StartRun helper builds the launch intent, shows activities and runs the main looper in 50 ms steps for a given time. While it waits it picks up started services. It can swipe the guide pager to its last page and list the text of every TextView under a view. That is enough for guide tests. The upcoming singer tab tests need three more things: a quick way to reach the main screen, a network state the app accepts for online playback, and a way to tap things by the words a user sees.

For the main screen, I could page through the guide every time, but that is slow and tests something unrelated. The app records a seen guide under the "is_first" boolean. Writing true there through SharedPreferencesUtils before launching should skip the guide. Running the launch for 2500 ms should get past the splash. For the network, I will set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo. The app checks connectivity before playing online music, and without this the music stays off. Both helpers should be static or instance methods that test classes can call from their setup.

Tapping by text is the bigger piece. I will search the tree under a root for a TextView whose text equals the given string exactly. Views that are not shown, or have no global visible rect, should be skipped, so hidden tabs and off-screen pages do not match. A plain performClick does not fire OnItemClickListener for list rows, so after finding the view I walk up the parents. If some ancestor's parent is an AdapterView, I ask that list for the row's position and call performItemClick with the position and item id. Otherwise I click the view itself. When nothing matches, the error should list the texts on screen, using the existing texts helper, so a failure explains itself. One edge case: PullToRefreshListView adds header rows, so the position has to come from getPositionForView rather than from counting children.

Scrolling and animations also need care. Robolectric does not draw frames on its own. Some list scrolls and view animations only advance when the decor view draws. So in the wait loop I will draw the decor view onto a 1×1 bitmap canvas at each 50 ms step, the way a device draws a frame. Bitmap and Canvas are already imported. This assumes the activity passed to run has a window, which holds for activities the harness shows.

The new tests should cover the singer flow: switching to the "歌手" tab by text, opening list rows, and checking dialogs through ShadowDialog. A test should confirm that a tap on a list row reaches the item listener, and that text in a hidden view is not matched. A test should also confirm that with Wi-Fi set up, online playback proceeds. Each test has to tear down the player thread and the database helper so later runs start clean.